Our activities and adapters are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)`. On the SDK we build against, these casts are redundant, so they clutter the code and trigger "redundant cast" warnings that bury the useful ones. This service screen's layout setup, menu lookup and benefit rows are one example. Please clean these up across the app so view lookups read plainly, with no change in behaviour or in which views are bound.

Right now `ServiceActivity` casts every lookup: `menu` to `ImageView`, thirteen fields in `setUpLayout()` to `ImageView`, `TextView`, `LinearLayout`, `ListView`, `RelativeLayout`, `ScrollView` and `GifImageView`, and the per-row `TextView` inside `benefit_item`. The SDK we compile against probably declares `findViewById` as generic, returning `T extends View` on activities, views and dialogs alike. That makes every one of these casts redundant, because the assignment target already tells the compiler what `T` is. The casts are leftovers from the older non-generic signature, and they are what lint keeps flagging.

The fix is to drop the cast wherever the target type is known. That covers field assignments, typed locals like `TextView text`, and arguments to a method that has a single matching parameter, like `setDrawer(...)`. Every call in this file fits one of those cases. I am keeping the `(LinearLayout)` cast on `getLayoutInflater().inflate(...)`. `inflate` is not generic and returns a plain `View`, so that cast still does real work. The same applies in `MainActivity` for the search bar inflate.

An edge case is a lookup whose result goes into an overloaded method or is chained straight into a call. There inference has nothing to go on and the cast has to stay, so I'll check any such spots individually rather than strip casts blindly. The same cleanup applies to `UserParameterActivity`, `MainActivity`, `BookmarkedPostsActivity`, `SimilarPostAdapter` and any other lookups in the project. A wrong type from the layout was a runtime `ClassCastException` before, and it still is now, because the implicit cast fails at the same point. Behaviour should not change at all. What needs checking is that the project compiles cleanly, the redundant-cast warnings disappear, and each screen still binds and shows its views as before.